The settings wrapper keeps its own copy of how the older preference helper stores reminder, theme, font, transcription and audio-speed values. It repeats that helper's keys, default values, JSON encoding, the cap on daily reminders and the search refresh sent when the transcription changes. The two copies can drift apart. When they do, a screen using one path and a worker or older screen using the other will read different values or defaults from the same store. These settings should have a single source of behaviour, so both paths always agree, and nothing should change for users.

Right now AppPreferences opens the named SharedPreferences and handles a group of settings itself, using the GlobalHelper keys. Its doc comments already point at the PrefHelper behaviour each one copies. getReminderMode defaults to 24. Font size defaults to 8, font family to 0, and the phonetic mode to 1. Audio speed defaults to 10. The reminder days are a Gson array with all seven days true by default. The reminder folders default to a one-element array holding the history string. getReminderTimesPerDay caps the value with min at 50. The reminder times default to "07:00" and "21:00". isNightMode falls back to the system uiMode night flag until the user chooses. setTranscriptionMode writes the value and then posts EventState.EVENT_REFRESH_SEARCH itself.

All of that is a second copy of rules that PrefHelper already owns. The comment on getReminderMode notes that NotificationWorker reads PrefHelper.reminderTimeout, so the worker goes through the other path. Any change to a default, a key or a side effect in PrefHelper would silently split what the settings screen shows from what the rest of the app does. I'd rather have AppPreferences hand these getters and setters over to a PrefHelper built on the same context and store name, so there is exactly one place that knows the encoding and defaults.

I'll make the PrefHelper lazy. Most AppPreferences callers touch keys that stay local, such as search mode, guide voice, Han Viet or the end reminder time, and there is no reason to build a helper for them. Rewriting PrefHelper's callers to use AppPreferences instead would be a much wider change and would touch the workers. For the same reason I'm leaving the local-only keys on sharedPreferences directly. PrefHelper probably doesn't cover them.

Delegating means I'm relying on PrefHelper matching what these getters did, and that still needs a careful look before I trust it. I need to confirm that reminderNumber applies the same cap of 50 and that reminderFolder defaults to the history name. getReminderTime should take the same isStart suffix and defaults. isNightMode should follow the system setting when nothing is stored, and setDisplayPhoneticMode should post the refresh event. If any of these differs, the existing comments on AppPreferences become wrong and need updating, not hiding. getReminderFolders keeps its nullable return type, which still fits whatever the helper gives back. A few setters change from expression bodies to blocks because they assign properties. Their result is still Unit, so callers are unaffected.

Afterwards the Configuration, EventState and EventBus imports go unused and should be removed, and PrefHelper needs importing. Gson and min are still imported; they may be used elsewhere in the class, so I'll check before removing them. This fits the neighbouring cleanup: runAfterHideKeyboard now calls ApplicationUtils.hideSoftKeyboard rather than its own InputMethodManager code, aimed at one implementation per job, and ThemeManager now keeps its parsed config after the first load so it is read once a process.

A test should write through AppPreferences and read through PrefHelper on the same store name, then do the reverse, for every delegated setting. It should check the defaults on an empty store: 24, 8, 0, 1, 10, all days on, the history folder, and 07:00 to 21:00. It should check that a stored count above 50 reads back capped, and that setting the transcription mode still posts the search refresh event. It should also check that night mode follows the configuration when nothing is stored.